The socket client's callback names (onActive, onInactive, onData, dispatchMessage) and package placement are inconsistent and vague. The callbacks should use clear connect/disconnect/message vocabulary, and device info should be reached from a shared utility location. Readers should be able to tell what each callback means without digging into the client.

In NettyClientFactory, the ClientInfo builder pulls brand name and OS version from com.sybelio.device.DeviceInfo. The handler's message callback is named dispatchMessage, which reads too much like Android's Handler dispatch machinery. Meanwhile the listener that LiveSocketManager implements uses onActive, onInactive and onData, which are Netty channel terms leaking upward. I'm giving the listener a new home in the tcp package with onConnected, onDisconnected and onMessage, and renaming the handler override to onMessage so one vocabulary runs through the stack. DeviceInfo now lives under com.sybelio.utils, so both call sites in the client-info frame follow it.

This is purely a rename. Behaviour should not change. Frames of two bytes or fewer are still dropped, and 60088/60089 are still posted as before. The base handler class that declares the abstract method needs the same rename, or the @Override won't compile. Every other SocketListener implementor and import also has to move, which still needs a look. A test should confirm that connect/disconnect still post the same events and that MSG_CONNECT still reaches tryConnect.